The image database cache saving and loading leaks file handles. If writing or reading "imagedb.cache" fails partway, for example through an I/O error, a truncated file or an exception while reading an entry, the stream is never closed. Repeated failures can exhaust descriptors or leave a partially written file held open. Both save and load should always release the file, whether they succeed or fail.

Right now `save()` opens a `DataOutputStream` over a `FileOutputStream`, writes the version and count, and then writes each `CacheEntry`. It calls `out.close()` only as the last statement inside the `try`. `load()` works the same way: it reads the version, then the entries through `readEntry`, and calls `in.close()` at the end. Any exception before that point jumps to the empty `catch (Exception ignored)`, and the stream is left open until finalization. A missing cache file fails in the constructor, so nothing is opened there. The real leaks come from a read failure partway through a truncated file or a write error.

I'm switching both methods to try-with-resources instead of adding a `finally` with null checks. It's shorter, closes the stream on every path, and keeps the existing swallow-all behaviour, because exceptions from close are caught by the same handler. The Android minSdk probably has to allow try-with-resources, so that needs a check. A test should feed a truncated cache file to `load` and confirm the stream gets closed.